Korean text analysis splits entries from the analysis dictionary (ANA_DICTIONARY) into smaller pieces, so dictionary words cannot be matched back to their word numbers. We want Korean morpheme analysis that keeps each active dictionary word for a given language as one morpheme. Each recognised word should carry its word sequence, and a lookup from word name to sequence is needed.

The DAO already holds a connection to the dictionary database, dicconn, and has methods that return lists, such as the one that builds patternList. Nothing in it returns the dictionary as a lookup keyed by word name. The new Korean analysis manager needs two things from one load. It needs the set of word names so it can build a nori UserDictionary, and it needs a name-to-WORD_SEQ map so it can tag each token. A HashMap<String, Integer> covers both. I'll query WORD_SEQ and WORD_NM from ANA_DICTIONARY where USE_YN = 'Y' and LAN_CD is a bound parameter, so other language codes can reuse the method.

The same WORD_NM can appear more than once. I order by WORD_SEQ ascending and use putIfAbsent, so the lowest sequence wins and the result is deterministic. I'll follow the existing style: wrap failures as Exception("02"), close rs and stmt in finally, and leave the connection to the caller's connClose. Names containing whitespace are filtered out by the caller, not here. A test should confirm that inactive rows are excluded, that the language filter applies, and that a duplicate name keeps the smaller WORD_SEQ.